In the booking member list, if a member's last-buy date can't be parsed, the second visit-info line keeps whatever text and visibility it had before. Since rows are recycled, it can show another member's stale data. For such members the line should be hidden.

In the bind method, after setting visitTipTv with the mt_name, a try block fills visitInfoTv and visitInfoTv1 using formatted strings such as consumption_visit_9, and it makes visitInfoTv1 VISIBLE. If parsing the date throws a ParseException, the catch block only prints the stack trace. The comment says visitInfoTv1 "keeps its earlier text and visibility". This is a RecyclerView adapter, so that earlier state probably belongs to whichever member last used this view holder. That is the bug: a bad date leaves a recycled view showing old information.

The fix is to set visitInfoTv1 to GONE in the catch block, so every bind path sets its visibility explicitly. I'll update the comment to match. Clearing its text is an alternative, but it would leave an empty line taking up space, so GONE is cleaner. A test should bind a member with a valid date and then rebind the same holder with an unparseable date. It should check that visitInfoTv1 is GONE, and that it becomes VISIBLE again once a valid date is bound.